The map fragment's abstract methods have names that mislead. zoomTo, addSite and addCell don't describe what the implementations actually do, and the javadoc on addCell is wrong too. Callers and tests are hard to follow as a result. The methods should be renamed to say what they really do, and the doc should describe the real behaviour.

The names on BaseMapFragment no longer match what the subclasses do. In MapFragment, zoomTo records the serving site's latitude, longitude and azimuth into lastLatitude, lastLongitude and lastAzimuth. MainActivity then calls resetView separately, so the name zoomTo suggests a camera move that the method itself probably doesn't make. addSite doesn't add a site. It files a signal sample (system, strength, quality) into sim1Points or sim2Points, and sim 2 goes to its own list. addCell draws a marker only for speed modes 4, 5 and 6 and ignores every other value. Its javadoc says cells are placed by position and azimuth, which is false: there is no azimuth parameter.

I will rename the three methods to setServingSite, addSignalPoint and addMarker, and rewrite the javadoc to describe the speed and handover markers. This is a pure rename with no change in behaviour. Every override has to follow: IndoorMapFragment keeps its bodies, empty for addMarker and setServingSite. The MainActivity callers, the comment in MapFragment that refers to addSite, and both test classes (including the IndoorMapFragmentTest header doc) must move to the new names. The existing tests already cover the behaviour, such as mode 7 producing no marker and the sim split, so they only need renaming.